When several MLPs are edited together, the dialog shows the wrong high-attenuation and low-SNR thresholds if the selection mixes disabled and enabled MLPs. A disabled MLP followed by an enabled one set to 30 shows the default 50 instead of 30. A disabled MLP can also overwrite a value already taken from an enabled one. Disabled MLPs should count only when no enabled MLP has a value, so the dialog reflects what the enabled MLPs share.

Today getHighAttenuationThreshold and getLowSNRThreshold loop over the entities. An enabled MLP takes its value only when ret is null, and any later enabled value that differs makes ret the default and ends the loop. A disabled MLP always sets ret to off. So disabled-then-30 leaves ret as off, and the 30 is compared against 0 and falls back to 50. Enabled-30-then-disabled ends as off, which is also wrong. The root cause is that off is treated as a real value. I will make an enabled MLP also take its value when ret is still off. A disabled MLP will set off only while ret is null.

The check against off compares references. This probably tells the "off" marker apart from an enabled MLP whose real threshold is 0, but I still need to confirm how off is created. An enabled MLP with a null threshold still leaves off in place. The same merge logic exists in the sibling MLPDialogModel classes, so both methods and their javadoc need the same fix in each. Tests should pin these cases: disabled then 30 gives 30, 30 then disabled gives 30, 30 and 40 give 50, only disabled MLPs give off, and an empty selection gives 50.